When the PDF profile viewer, or any other in-app web page, hits a certificate error, the user gets an OK/Cancel prompt offering to continue anyway. We want such pages refused at once, with an alert that only explains the problem. The viewer should also load the document viewer over https. Its download-complete receiver currently opens the share dialog when any download finishes, but it should react only to its own download. Finally, after the user grants storage permission, the pending download should start on its own instead of needing a second tap.

Today onReceivedSslError in this activity turns the SslError into a message and appends msg_confirm_continue_anyway. It then shows a CustomAlertDialog with OK and Cancel buttons. OK calls handler.proceed() and Cancel calls handler.cancel(). Until the user answers, the handler is left pending. The same pattern sits in the privacy policy activity and in the web view fragment, and I'm changing all three the same way. The handler gets cancelled immediately, and the message, without the continue-anyway suffix, is shown through the one-button showAlert(context, msg). I want to confirm that this two-argument overload exists and that it renders a neutral button. Once the listener is gone, the DialogInterface import is unused and can go.

Cancelling before the alert appears means dismissing the alert does nothing more to the handler. That is what the shared test helper checks. It feeds an SSL_UNTRUSTED error and asserts that exactly one "cancel" was recorded. It asserts the alert text equals msg_err_ssl_certificate_authority_untrusted, presses btnAlertNeutral, and asserts nothing else was recorded. A similar call against this activity's webView would pin the behaviour down here too.

The load URL for the Google Docs viewer uses http. I'm switching it to https. The embedded document URL is already https, and the id extra is still appended the same way.

The BroadcastReceiver's onReceive only checks downloadID > -1. Any completed download would therefore pop openShareDialoge(). I'll also require downloadID == lastDownloadId. I need to check that lastDownloadId is assigned from the enqueue call wherever the download starts. Otherwise the dialog would never open.

In onRequestPermissionsResult, a grant only creates the app directories, so the user has to press the header button again. I'll call binding.header.btnRight.performClick() after the directories are created, which replays the original action. A denial still falls through without retrying, and that avoids a loop of permission requests.